In the equipment screens, the code that binds each record's photo grid names its local adapter `mAdapter1`. The `m` prefix reads like a member field, and the `1` says nothing about what the adapter holds. Readers can mistake it for fragment state. Rename these local adapters, and similar misleading locals, to describe their contents, with no change in behaviour.

In `EquMainFragment`, when `item.afterThumbUrls` is not empty, the item binding builds a fresh `PictureGridAdapter` for `rvAfterPhoto`. It sets the pic count to -1, attaches a four-column `FullyGridLayoutManager`, opens `ImagePagerActivity` on `afterBigUrls` at the tapped position, hides delete, and loads the thumbnails. All of this works. The only problem is that the local is called `mAdapter1`, which looks like a field and may be confused with a real member adapter. I'll call it `photoAdapter`, since it is scoped to the photo grid. Pulling the block into a shared helper is tempting, because the inspect and inspection fragments repeat the same sequence. But that is a larger refactor than a naming cleanup, so I'll keep it to a rename.

The rename has to reach every use inside the block: construction, `setPicCount`, `setAdapter`, the click listener, `isShowDelete`, and `addNewData`. I'll do the same in `EquInspectFragment` and `EquInspectionFragment`. In the latter, the Rx `map` lambda parameter `inspectProjectEntities` actually carries inspection records, so it becomes `inspectionRecordEntities`. Behaviour is unchanged. A clean compile plus the existing screens showing photos and opening the pager at the tapped index is enough to check it.